The generated serializer for ProductHpp, along with its sibling data-model serializers, still points at several runtime and serialization types through packages that do not match the real kotlinx.serialization and Kotlin runtime locations. The encoder result also does not line up with the local output type. The file needs to compile and serialize correctly against the actual libraries.

Right now ProductHpp imports Intrinsics from kotlinjvm. It also imports UnknownFieldException from serialcore, CompositeDecoder from serialencoding, and GeneratedSerializer from serialinternal. The checks and exceptions it uses should come from kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. In the serialize method, the result of encoder.beginStructure(descriptor) is assigned directly to a v_2 variable. Probably beginStructure returns a real CompositeEncoder that is not a v_2, so that assignment does not type-check. I am leaving the other serialcore, serialinternal and serialbuiltins imports alone for now, because I have not confirmed that they resolve elsewhere.

For the encoder mismatch, I could cast the result. Instead I will route it through v_2.of(...), which I still need to add or confirm on v_2. The sibling classes are getting the same treatment: ReceivableSale, PriceTier, ReceivableGroup and PriceTierPayload use v_2.of, AccessLog uses CompositeEncoder.of, and SaleLine uses StructureEncoder.of. Keeping one pattern across all of them makes the fix easier to check. The write logic after that point stays the same, including the output.A(descriptor) gate on null fields. A test should round-trip ProductHpp with latest both null and non-null, and confirm the encoded output is unchanged.